The generated binding classes, NativeAdContentBinding among them, override the framework's binding lifecycle through cryptic one-letter names: A, w, z and F. That makes them hard to read and maintain. The overrides should carry the standard ViewDataBinding method names so that their purpose is obvious.

NativeAdContentBinding today overrides A() to set dirtyFlags to 1 and then call F(). Its constructor calls A() after tagging the root view. It overrides w() to clear the flags and z() to report whether any flags are pending. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings of the ViewDataBinding base. The short names hide that and make @Override harder to trust. I'm renaming each method to its meaningful name and leaving the bodies alone.

The sibling bindings share the same pattern: RetryTextBinding, RatingDialogBinding, VideoPreviewBinding and CrackEffectBinding. NativeAdShimmerSmallBinding also touches an included binding. Its p field and x() become setContainedBinding and executeBindingsOn. These have to move together with this class, or the overrides and call sites break. The base classes also need checking; NativeAdBaseBinding probably declares the same names. A compile is the main check. A simple test should confirm that the binding reports pending bindings after construction and reports none after executeBindings.